The mail list screen does not respond properly to server replies. Mailbox lists, mail lists, polling, move, read, read-all, delete, wipe, mailbox detail, reserved-mail delete and notice-count results are not routed to their handlers. Confirmation and error dialogs show templates with empty placeholders: no target mailbox name after a move, no count after a delete, and no item name in "not selected" warnings. The approval-mail mailbox type and the notice button never activate. Opening the mailbox picker also replaces the content instead of placing the picker in the list pane. Each of these should work as intended.

Right now every branch in onRequestError tests the request's pid against an empty string. The first branch, which casts to MailBoxListRequest, captures anything whose pid is empty, and every later else-if is unreachable. So the mail list, poll, move, read, delete, wipe, box detail, reserved delete and alert count replies never reach their handling code. The same empty strings appear in the isProtocolUrl checks in updateRightButton, requestNotice and the mailbox request builder, and in both assignments of subType. That means the request carries no meaningful subtype, and the feature gates test a blank protocol.

The fix is to give each branch the protocol id it was written for. The branch that reads MailBoxListResponse takes P210 and P378, which are the two subtypes the builder chooses between. P211 is the mail list, P347 is polling with MailPollRequest, and P216 is move. P217 is read, P218 is read-all, P214 is delete, P215 is wipe, P333 is mailbox detail and P349 is reserved-mail delete. P351 and P350 both refresh the list detail through refreshFromBundle. P352 is the alert count. The neighbouring MailDetailFragment is getting the same treatment with P213, P214, P215, P216, P337 and P349, and the ids it uses for move, delete, wipe and reserved delete agree with mine. I use plain literals so both fragments look the same. A shared constants holder would be tidier, but it would touch far more code than this fix needs.

The gating follows from that. updateRightButton and requestNotice check for P352 together with setup version 404, so the notice button and the AlertCountRequest appear only where the server supports them. The mailbox request uses P378 when that protocol exists, APPROVAL_MAIL is enabled and version 494 passes. Otherwise it uses P210. Because both values land in the same response branch, either path fills mBoxAdapter.

The dialogs call getString with format arguments but pass an empty array. mail_message_move gets the target mailbox name through getTargetMailBox().getMailBoxName(getActivity()), the same way MailDetailFragment formats that string. mail_message_del_result gets the size of the affected list from the delete, wipe or reserved-delete request. I read the size from the request because the loop just before it has already walked that same list. The three error_not_select warnings get the string title_mail, so the user sees what they failed to select.

The mailbox picker is opened with switchContent, which swaps the whole content area. It should instead be stacked in the list pane with addToListFrame. This mirrors MailDetailFragment, which now uses addToDetailFrame instead of replaceFragment. Before I rely on addToListFrame I need to confirm that SlidingContentActivity actually provides it with the same (fragment, boolean, tag) signature. I also need to check that the back stack behaves sensibly for fragments added to the list frame.

One edge case: every cast inside a branch now depends on the pid really belonging to that request class. I should check that each request class reports the pid I assign to it, MailPollRequest for P347 in particular. For tests, I want to pin down several things. Each pid must reach exactly its branch. The P210 and P378 subtypes must both populate the mailbox adapter. The move dialog must contain the target box name, and the delete, wipe and reserved-delete dialogs must contain the right count. The notice request must be sent only when P352 and version 404 are both present. The subtype must flip to P378 only when all three of its conditions hold.